The app-rating prompt's five-day wait is written as a raw millisecond literal, with a comment explaining why the multiplication fits in an int. This is fragile and hard to read. The delay should be expressed in clearly named day units, with the same behavior.

In AppRater, once launch_count reaches 5, the dialog shows only if the current time is at least date_firstLaunch plus 5 * 86400000. That product is computed as an int before being widened to long. It fits today, as the comment notes, but the magic number hides its meaning. Anyone who raises the day count far enough would silently overflow int. The comment exists only to defend against that trap.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is a long. The multiplication then happens in long arithmetic, and the intent reads directly as five days. It's better than adding an L suffix or a local constant because the framework already provides it, and only an import is needed. The comparison stays >=, so the threshold is unchanged. I'll shorten the comment to note that the value is 432,000,000 ms. A test should confirm the dialog appears exactly at five days after first launch and not one millisecond earlier.